Scaling a very small icon down with a factor below 1 can make one of its dimensions truncate to zero, which gives an icon with no size. A tiny icon should still come out at least one pixel wide and high. Please add a test that covers a one-pixel icon.

In scaleImageIcon in RuntimeConfiguration, the new width and height come from casting width * scaleFactor and height * scaleFactor to int. That truncates, as the existing comment says. For a 1×1 icon at a factor of 0.5 both values become 0. The sizes then differ from the original, so the code goes on to build a scaled image with a zero dimension. I clamp each computed size to at least 1 with Math.max. I keep the truncation itself, because the comment treats it as the intended behaviour, and switching to rounding would change results for icons like the comment's 10 * 0.75 example.

With the clamp, a 1×1 icon at 0.5 gives 1×1 again. That matches the original size, so the existing "keep the original icon" branch returns it unchanged. The test pins exactly that: a 1×1 ARGB BufferedImage wrapped in an ImageIcon, scaled by 0.5, still reports a width of 1.